The event handlers in the snaps screen receive their payloads as untyped objects, so every handler casts `event.data` by hand to NextAutoReview, ReviewSnapConfigResponse, ArrayList or SnapsRequest.ChangeStateResponse. The casts repeat over and over, make the handlers hard to read, and a wrong payload type only shows up as a ClassCastException at runtime. We want these events to carry typed payloads so the screen reads the data directly and the compiler checks each payload type. The screen's behaviour must not change.

Right now each onEvent handler in SnapsActivity treats `event.data` as a plain object and casts it before use. NextAutoReviewEvent casts to NextAutoReview to check `next`. InfoCarouselEvent casts to a raw ArrayList twice, once for the size check and again when it builds SnapsInfoPagerAdapter. ReviewSnapConfigEvent casts to ReviewSnapConfigResponse four times to read `config` and `snapGroupPowerScore.completeSnapPoints`. The change-state handler casts to SnapsRequest.ChangeStateResponse to read `success`. The root cause is that the event classes declare `data` with no concrete type, so every consumer has to trust the producer by hand.

The fix belongs in the event classes. I'll give each event class a concrete `data` type, probably through a generic base event or a typed field. Then the activity can read `event.data.next`, `event.data.config` and `event.data.success` directly. Once no cast needs them, the NextAutoReview and ReviewSnapConfigResponse imports go. SnapsRequest stays imported because ChangeStateResponse is still named through it elsewhere, or at least should be checked. A local option is to pull each cast into a single variable per handler. That would tidy the activity, but the compiler still couldn't check the payload, so I prefer typing the events. InfoCarouselEvent's data should become an ArrayList type so it can be passed straight to SnapsInfoPagerAdapter. I'll keep the local `ArrayList infoPages` raw unless the adapter's constructor signature makes a parameterized type easy.

The behaviour has to stay the same. The null checks on `event` and `event.data` remain. The rule that a null `snapGroupPowerScore` or zero `completeSnapPoints` keeps the previous `snapGroupCompletePoint` must keep the same conditions. The showReviewSnapCard branch and the progress-dialog path for a failed hide must also be unchanged. Outside this file, every place that constructs or posts these events has to pass the matching type. Any code that posts a different type will now fail to compile, which is the point, but each one needs a look. Other subscribers to the same events probably also cast today and should be simplified the same way.

Tests should check that each handler still reacts as before. A NextAutoReview with a non-null `next` sets the review card flag. An empty or null carousel list leaves the overlay hidden. A config response with zero points leaves the complete-point value at its previous value. A failed ChangeStateResponse hides the progress dialog without reloading.